On checkout, a delivery fee worked out for one address keeps counting after the seller switches to a different customer. This happens when the new address cannot be priced, for example because its city has no courier code. The confirm button then accepts the order with the old address's fee. It should refuse, with the usual "Please wait while we apply delivery charges to this order." message, until a fee has been worked out for the address actually chosen. The checkout test should also cover picking a second customer from the address book.

In CheckoutActivity, calculateDeliveryFee clears shippingCalculated only inside its guard. That guard requires city_code, address_id, phone and primary to all be non-empty. Its doc comment even says that otherwise shippingCalculated keeps its previous value. So after one address has been priced and shippingCalculated is true, picking a customer whose city has no courier code skips the whole block. The flag stays true, and confirm goes through with a fee that belongs to a different address. The fix is to clear the flag at the top of the function, before the guard. An address that cannot be priced then leaves confirm blocked, and one that can is priced as before. I'll update both comments (the field's and the function's) to say the flag is cleared on every call, not just before a request. I considered resetting the flag in the address-picked callback. Putting it in calculateDeliveryFee seems better because the function owns the flag and every address change probably goes through it.

For the test, I extend confirmRefusesAnOrderWithoutAddressFeeMarginOrSenderAndPromoAddsDiscount. I seed a second customer, n1 (Nida Ali in Quetta), with no city_code and an older timestamp. The address book lists the newest first, so this customer should land at row 1, behind the one the test already picks. After the flow reaches "You forgot to enter your information as a seller.", the test picks row 1 and checks that confirm now answers with "Please wait while we apply delivery charges to this order." That check pins down the reset: the earlier fee must no longer count.

The test helpers need two tweaks. pickAddress gets a row parameter that defaults to 0, so existing callers are unaffected. openBook has to handle the address row's layout changing once an address is set. It looks at checkoutItem.userAddress.address_id and clicks change_address when an address is set, or addressTxt when it is not. I believe the row shows a "change" link in place of the address text once one is chosen, but I should check the adapter to confirm which view actually opens the book.

Edge cases: a priced address followed by an unpriceable one is the case covered here. Re-picking a priceable address should still work, since the request sets the flag true again. I should also make sure no other path sets shippingCalculated true without going through the fee request.